The quiz-taking UI tests break when the test account already has an unfinished attempt of "Mechanics Test 1". Starting the quiz may then ask whether to resume instead of opening a fresh quiz. Tests should always begin a new attempt so they run regardless of leftover state. Separately, the attempts-list assertion picks up unrelated screen text and should check only the per-attempt scores.

Right now each test starts a quiz by casting QuizRun.takeTest(QuizRun.instructions(home, "Mechanics Test 1")) to MainQuizActivity. takeTest probably returns null when the app stops to show a resume prompt for an unfinished attempt, and the cast then fails. I'll write one helper that goes through instructions and takeTest. If takeTest gives nothing, it answers the dialog with the negative button to decline resuming and takes the next activity. The same code appears in the FlagQuestionTest and QuizAnalysisTest start-up, so all of them switch to this helper. QuizAnalysisTest can then drop its MainQuizActivity import.

The score-history check reads every text on the next screen through AppRun.texts. That can match score strings from other views. I'll read the rvQuizScoreList RecyclerView instead, walk its adapter's item count, and take each row's tvQScore text. The test should still require that "11/24", "19/24" and "15/24" are among those row scores. I should also check that RecyclerView and TextView are imported in this file.